The coding questions screens have several gaps that nothing catches today. On the filter screen, rotating the device while a topic box is checked may lose the tick or the filter behind it, or leave the two out of step. A question stored without any topics should still be listed, with an empty topics line, and a topic filter should simply skip it. If the list loads again while its first load is still waiting on Firestore, as when the screen returns to the foreground early, each question must still appear only once. These cases need to be fixed and then held in place.

In the filter screen test, the activity comes from one setup() call. The test ticks the topics button and the sorting box, checks that topicsList has one entry, then presses back and expects the list to be empty. No configuration change ever happens, so if FilterActivity rebuilds its checkboxes unticked while the shared CodingQuestionFilters lists still hold "Sorting", the screen and the filter disagree. Unticking would then probably add "Sorting" again instead of removing it. I want to keep the ActivityController and call recreate() after ticking. The new instance should show the sorting box still checked and topicsList should still contain "Sorting". Clicking the box once more should leave topicsList empty, which proves the state is in step in both directions. After that I tick the BFS box and press back, so the existing check that leaving the screen discards every filter also covers an instance that has been rebuilt.

The questions data set has N-Queens, which has no platform, but every question has topics. I am adding cq4, FizzBuzz, with a URL and platform 2 but no "topics" field. The adapter probably reads topics straight off the row, so a missing value could crash or print "null". The test should require that row 3's question_topics text is exactly the empty string. It should check that through both entries from openList, as the platform check already does, since the fetched path and the stored path can handle a missing field differently. With four questions now, both openList calls wait for 4, and I am renaming the test to cover the missing topics as well as the missing platform.

Filtering needs its own check, because a question with no topics is where a contains-style match or a split on commas would break. I add "Arrays" to topicsList and bump versions/coding_questions to "2" so that the data is fetched again. Then assertBothPathsShow must give only "Two Sum", from the loader's own filtering and from the provider's SQL alike. FizzBuzz has to drop out without an error. At the end I delete cq4 from Firestore so later tests see the same three questions as before. I don't know what the runner does with documents left behind, so cleaning up here is the safe choice.

The duplicate-rows case is a race in the loader. If a second load starts while the first query is still out, both answers probably get added to the adapter and the list shows every question twice. A plain second forceLoad after the first has finished would not show this. The helper has to start a load, wait until the first query's answer is queued on the main looper, start the second load, and then wait for the adapter to fill. That timing is shared with the learning resources topic grid, so it belongs in AppTestSupport as reloadWhileLoading and takes the activity and its adapter. The production fix is probably to keep one load from adding to another's results, or to clear before it adds. Which one it is needs a look at the loader, but the test does not depend on it.

The new test opens the list with its three questions, runs reloadWhileLoading, and asserts that the shown names are exactly Two Sum, Merge Sort and N-Queens. Comparing the full ordered list catches both duplicates and missing rows.

This test file needs imports for CheckBox, FirebaseFirestore, ActivityController and reloadWhileLoading. The fixes themselves are probably in the filter activity, the adapter and the loader, and I still need to check each one against these expectations.